The open-questions tickets screen no longer matches the layout binding and the tickets view model it relies on, so it fails to build. It should build again and behave as before: show the list of active tickets when there are any, otherwise hide the list and show the empty-state message.

Right now `TicketsFragment` uses `binding.recyclerView` and `binding.emptyText` from `FrTicketsOpenQuestionsBinding`, and observes `viewModel.activeTickets`. These references probably no longer line up with the layout ids and the view model API. The layout seems to expose the list as `rv` and the empty label as `tvEmpty`, and the view model hands out the tickets through `getActiveTickets()`. The fix is to point the fragment at those names. I'd rather follow them than rename the layout ids or add a property back on the view model, because other code probably depends on them already. The behaviour stays the same: a vertical `LinearLayoutManager`, the adapter, nested scrolling off, observing with `viewLifecycleOwner`, and the visible/gone switch on `isNotEmpty()`.

One thing still needs a look. If `getActiveTickets()` builds a new LiveData or starts a fetch on every call, calling it from `observeQuestions` could matter. It is called once per view here, but I want to confirm it returns a stable source. A test should pin both states. With an empty list, `tvEmpty` is visible and `rv` is gone. With a non-empty list, it is the reverse, and the list is submitted to the adapter.